The account centre's multi-purpose click handler does not build. It imports the confirm and progress dialogs from a package that doesn't hold them. It refers to activity-result and sliding-panel types and methods under names that the AndroidX and sliding-up-panel libraries don't provide. It reaches for fields on MYPSMain that the activity doesn't declare. Because of this, the license-details panel and the "activate" button on the account screen can't be built or exercised in tests. The handler should compile against the real classes and behave as before.

Two of MultiActionClick's modes fail to compile. Mode 1 casts the listener to MYPSMain, sets a title and a LicenseGroupAdapter on the panel, makes R.id.contentLicenses visible and expands the panel. It reads `panelTitle`, `panelList` and `slidingPanel`, but MYPSMain declares `sliderTitle`, `groupRecycler` and `slidingLayout`. It also uses `SlidingUpPanelLayout.f_2` for the state, a name whose meaning is unclear and which the library doesn't expose. Mode 2 stores the launcher as `androidx.activity.result.c_2` and calls `a(intent, null)`. Neither name exists in AndroidX, and MYPSMain already imports `ActivityResultLauncher`. The dialog imports point at `util.*`, while MYPSMain takes ConfirmDialog from `app.brivotra.dialog`.

The fix is to bind to the names that really exist rather than adding aliases on the activity. That means the `sliderTitle`, `groupRecycler` and `slidingLayout` fields, the `PanelState.EXPANDED` constant, and an `ActivityResultLauncher<Intent>` passed to the constructor. Mode 2 then calls `launch(intent)`, which is the same as the old call with null options. The transition override stays right after the launch. The cast of the stored `Object` to `ActivityResultLauncher<Intent>` is unchecked, which is acceptable here because only that constructor sets mode 2. I should check whether other code still constructs this class with the old launcher type. PanelStateListener needs the matching rename to `PanelSlideListener`, `onPanelSlide`, `onPanelStateChanged` and `PanelState`. It reads `panelContent`, so MYPSMain's `sliderContent` field becomes `panelContent`.

A Robolectric test should pin down both paths. For license details, clicking should leave the title equal to R.string.myps_license_details, an adapter on the recycler, contentLicenses visible and the panel expanded. Collapsing the panel should hide that content again. For activate, clicking should start an intent for MYPSActivate.